The dialog fragments and preference screens carry local variables named after the call that produced them: onCreateDialog for the dialog, inflate for the inflated view, requireContext, requireContext2 and requireContext3 for contexts, category2 for a second reference to the category, findPreference for a preference. These names hide what each value is and make the methods hard to read and review. They also look like method calls when they are variables. The locals should be named for what they hold. What each method does must not change: same views looked up, same drawables, text, error message and returned dialog.

In DeleteCategoryDialogFragment.onCreateDialog the code takes the dialog from super.onCreateDialog and stores it in a local called onCreateDialog. It inflates R.layout.dialog_alert_delete_category into a local called inflate. Then it walks a chain of ViewBindings.findChildViewById lookups, building an AccountFormBinding once every required view is found. Further down it fetches requireContext() three times into requireContext, requireContext2 and requireContext3. It also reads this.category into both category and category2. The sibling fragments that change alongside use the same call-named locals: SyncMethodDialogFragment, HelpDialogFragment, GeneralPreferenceFragment and CategoriesPreferenceFragment.

Nothing is broken at runtime. The trouble is readability. A local called onCreateDialog inside the method onCreateDialog reads like a recursive call. inflate looks like the method, not the view it returned. The numbered suffixes say only that a value was the second or third of its kind, not what it is for. So I'm renaming each local after what it holds: dialog, view, context, activity, preference. Where two values of the same type sit side by side, the name says its role. In the delete dialog the context passed to loadThemedDrawable becomes context. The one passed to getIconRes becomes iconContext, and the pair used for the title becomes titleCategory and titleContext. HelpDialogFragment already has a context in scope, so its context1 becomes iconContext rather than colliding with it.

I could fold the repeated requireContext() calls into one local and drop the duplicate category reads. The code itself invites that, since the three contexts are clearly the same object. I'm not doing it here. Merging them changes how many times requireContext is called, and it mixes a structural edit into what should be a pure rename. Keeping every call and statement in place means a reviewer only has to check that each name is used consistently. That kind of cleanup can follow separately.

Edge cases all come down to catching every use. In the delete dialog, inflate is used in each findChildViewById call and in the AccountFormBinding constructor cast. It is also used in the final NullPointerException, which builds "Missing required view with ID: " from inflate.getResources().getResourceName(id). That throw sits outside the nested ifs but still in the same method scope, so it must switch to view as well. Any leftover reference would fail to compile. The message text and the id tracking must stay as they are, so the missing view is still named the same way. I also need to check that the new names don't shadow fields. Neither dialog nor view appears as a field among the members the method uses, such as binding, category, titleRes and iconRes.

The other files get the same treatment. In GeneralPreferenceFragment and CategoriesPreferenceFragment, the view-model initializers rename requireActivity and requireContext to activity and context. The Intrinsics.checkNotNullExpressionValue message strings stay unchanged, since they are labels and not variable references. The username lazy's findPreference becomes preference. The remaining files that change alongside likely follow the same pattern and still need a look to make sure no call-named locals are left behind.

A rename needs no new behaviour tests, but existing coverage should still pass unchanged. For the delete dialog, a test should check that the dialog's content view is the binding root. It should also check that the title field shows the category title and the count field shows the contains_total_accounts string with the category's account count. With a layout missing a required view, the NullPointerException message should still name that view's resource. Compiling cleanly is the main check that no old name survives.